Searching by campground name gives wrong results when the name holds characters such as "&". Only spaces are escaped before the name is sent in the query. The name should reach the search service intact, whatever characters it contains.

In SearchFragment, when campgroundName is not empty, the code builds pnameValue as "&pname=" plus the name with every space replaced by "%20". No other reserved character is escaped, so a name like "A&B" puts a bare "&" into the query string. That starts a new parameter and cuts the pname value short, and other characters such as "=", "#" or "+" can change the query in the same way. Adding more replaceAll calls would only patch the characters I think of. Android's Uri.encode escapes everything outside the unreserved set, turning spaces into "%20" as before and "&" into "%26". I need the android.net.Uri import, and the comment should say the name is escaped.

The empty-name path stays the same. A test should check that "Pine Lake" still matches, and ideally that a name containing "&" comes through as a single pname value.